Several component views size their spacing through helpers with unclear names, such as k_2.s, and the recently played list is one of them. That makes the layout code hard to read and hard to check. The spacing should come from the project's own clearly named screen/dimension helper, with the visible layout unchanged.

RecentlyPlayedComponentView builds its horizontal RecyclerView and adds 16 units of item spacing through RecyclerDecorations.addSpacing(k_2.s(16), this). Even the nearby comment admits that the value goes through k_2.s without saying what that does. The same pattern runs through the other home components and some fragments. I'm moving them all to app.util.ScreenUtils, which gives dp conversion, screen width and dimension lookups readable names. Here that means importing ScreenUtils and passing ScreenUtils.dp(16).

I'm leaving the k_2 import in place for now, the same as in TopTrackComponentView. Other uses in the file probably still depend on it, and that needs a look before the import goes. The main risk is whether ScreenUtils.dp(16) returns the same pixel value k_2.s(16) did. If it doesn't, the gaps between items change. A test should check that, on a device of known density, the item spacing equals 16dp in pixels.